The relative "in N days" label for future times is often off by one. It counts from the current instant rather than by calendar days, so the same target date gets different numbers depending on the time of day. Days that are not 24 hours long, around clock changes, make this worse. The label should give the number of calendar days from today to the target date.

Today daysTo is (ms - current) / one day + 1, using integer division on the raw distance from now. For a target the day after tomorrow, the distance ranges from just over one day to nearly three days depending on the hour, so it can come out as 2 or 3. A target less than a day in the past can also land on a positive value. I want to count from today's midnight to the target's midnight instead. I take ms2Ymd(ms) and today, turn each back into midnight millis with ymd2ms, and divide the difference by a day. I round rather than truncate, because a 23- or 25-hour day around a clock change would otherwise make the quotient 0.96 or 1.04. Anything at or below 0 still takes the existing past branch.

This only works if ymd2ms is exact. It sets the fields with cal.set(year, month-1, day, 0, 0, 0), and that leaves MILLISECOND at whatever the Calendar already held. ymd2ms also needs a look for whether it reuses a shared Calendar or makes a fresh one. Either way, I clear MILLISECOND explicitly so the midnight values carry no stray sub-second part.

A test should pin a few cases: the same target date seen from early morning and from late evening gives the same daysTo. A span that crosses a daylight-saving change counts whole days. Yesterday and older dates still fall into the past branch.